Some screens are built by passing only a name, and others by passing a transparent-background flag, a background name, a menu flag and an optional insets flag. The base screen accepts neither form, so those screens cannot be constructed. Both forms should work.

BaseScreen has a single primary constructor taking named settings such as screenName, withBackground, isTransparent and hasToolbar, which defaults to true. The calling screens use other shapes. Rather than rewrite every subclass call, I am adding two secondary constructors that map those shapes onto the primary one. The name-only form passes screenName, sets withBackground to true and leaves the other settings at their defaults. The four-argument form uses background as the screen name, transparentBackground as isTransparent and withMenu as hasToolbar. It accepts screenWithInsets, defaulting to false, and ignores it, since insets need nothing here.

One edge case matters: the name-only constructor must pick the primary constructor through the named withBackground argument and not call itself. Tests should check that a name-only screen has a background and keeps the other defaults. They should also check that the four-argument form copies the name, transparency and toolbar exactly, and that changing screenWithInsets changes nothing. The subclass call sites still need a look to confirm they compile.